Colour lookups in the observers and adapters go through a project-local FontLoader helper. It is imported from several packages (resources, res, compat) and duplicates what AndroidX already provides. Resource colours and fonts should be resolved through the standard AndroidX compat API so there is one well-known path for this.

In MainObserver, after writing the temperature unit to preferences, I fetch the selected and default colours with FontLoader.getColor, passing the activity's resources, a colour id and the activity theme. Then I highlight the chosen unit label. The helper's signature matches ResourcesCompat.getColor (resources, id, theme), so I can switch to ResourcesCompat by replacing the import and the two calls, with no change in arguments. The theme argument stays activity.getTheme() here, while some sibling observers pass null. I keep each call site's argument as it is, so the resolved colours probably don't change.

This is part of a wider sweep. ActivityObserver, ForecastObserver, HomeTabObserver and MultiTypeAdapter get the same swap, and the adapter also moves getFont. Other FontLoader users still need a look before the helper can go. A test should check that temperature unit 0 and the other value still get appYellowColor and white.